Two problems break saving records through the table mapping layer. First, when a class declares its primary key anywhere other than as the first field, every value in an insert lands one parameter slot off, so data goes into the wrong columns or the insert fails. Second, a field of type Byte[] mapped to a BLOB column cannot be saved or loaded, because BLOBs are always handled as text and the write fails with a ClassCastException. Inserts should put each value in its own column whatever the key's position, and Byte[] fields should round-trip as their raw bytes.

Right now getInsertPreparedStatement lists every field of the TableInfo in declaration order, key included, and adds one placeholder for each. The insert path then sets parameter 1 to the newly generated id and calls fillPrepareStatement starting at 1. The existing comment admits the problem: this only lines up when the key is declared first. If the key is declared further down, parameter 1 still gets the id, but the column in position 1 is some other field, so every value after it is shifted by one.

I don't want to reorder the fields or look up the key's position each time. I'd rather make the statement's shape fixed: always write field_id as the first column with its own leading placeholder, then only the non-key fields in declaration order. Parameter 1 then always means the id, no matter where the key sits in the class. This assumes the key column is physically named field_id, which I still need to check against the table creation code. It also assumes fillPrepareStatement already skips PRIMARY_KEY fields, or else the counts won't match. I need to confirm that before relying on it, and fix that skip too if it's missing. I'll rewrite the comment at the call site so it describes the new ordering.

For BLOBs, the write branch casts field.get(record) to String without checking, so a Byte[] field throws. The read branch always decodes the blob bytes as UTF-8 and stores a String. I'll branch on field.getType() equals Byte[].class in both places. On write, a null array goes to setBlob with a null Blob. A non-null array is unboxed into a byte[] and passed as a ByteArrayInputStream. On read, the bytes from StreamUtils.loadInputStreamToBytes are boxed into a Byte[] and set on the instance. The Byte[] path must break out before the EMPTY_STRING handling, which only applies to strings. String fields keep exactly their current behaviour.

A few edge cases to watch. An empty Byte[] turns into an empty stream, and reading it back should give an empty array, not null. A null element inside a boxed array would throw during unboxing; I'm leaving that as it is. Blob and ByteArrayInputStream need imports. If the file only imports the primitive form somewhere, a byte[] field (rather than Byte[]) still goes down the String path; that's probably fine for now, but it's worth noting.

Tests should insert a record whose key is declared after the other fields and check that every column reads back with the right value. They should also confirm the generated statement starts with field_id and has one placeholder per column. Finally, they should round-trip a Byte[] field holding non-UTF-8 bytes, an empty array and null, and make sure String BLOB fields, including the empty string, behave the same as before.